Two lambda bodies in ComposableLambdas build their small result lists through the helper CollectionUtil.D, which has an unclear name and an unclear contract. They should build these lists with the standard Kotlin listOf call, so readers know what the result is and the dependency goes away.

Two branches of ComposableLambdas return a list through CollectionUtil.D. One branch takes a source value and returns source.j(), source.k() clamped by CollectionUtils.o between -0.5f and 0.5f, and source.m(). The other casts obj to JsonPrimitive and obj2 to AnimationOwner, then returns the g() values of animationOwner.d.b and animationOwner.d.c. From the call sites, D is probably a varargs list builder, but its name gives nothing away. Swapping it for kotlin.collections.CollectionsKt.listOf makes the intent plain and uses a call with a well-known contract. The element order and arguments stay exactly the same, so the result should be the same.

I still need to check what D really does before I treat the swap as pure. If it returns a mutable list, drops nulls, or special-cases the empty and single-element forms, a caller that mutates the result or expects that behaviour would break, because listOf returns a read-only List. The other call sites of D in the project need the same review, along with whether CollectionUtil can be removed afterwards. A test should pin down that both lambdas return lists with the same elements in the same order, including the clamped middle value at the -0.5 and 0.5 bounds.